Form pages have no way for the form to ask the page to run an action; the page only reacts to taps on its check box. The form should be able to hand the page an action to run, and the page should log it under the page's own name.

Right now the base form activity only builds a CheckedTextView, wires its taps through ViewClickDispatcher with key 6, and sets it as the content. Nothing lets the form push an action to the page. I want a lifecycle-aware channel: a MutableLiveData holding a nullable ActionItemData, observed in onCreate with the activity as owner. That way an action posted while the page is in the background waits until it is visible, and the observer goes away with the activity. Other screens already route their LiveData through SwitchingObserver with their own keys, so I use it with key 5 rather than writing a one-off observer. I still need to check that SwitchingObserver handles key 5 for this activity and logs the action.

For the log I expose an open currentTag that defaults to the class's simple name. Subclasses then get a sensible name for free and can override it. The value type is nullable, so the handler should treat null as "nothing to run". The LiveData belongs to the activity instance, so a pending action is probably lost if the activity is recreated. A test should check three things: posting an action runs it once on the page, posting null does nothing, and currentTag on a subclass returns that subclass's simple name.